The "月卡使用范围" dialog lists every game in a fixed catalogue, without reference to the user. It gives no hint of which of those games the monthly card does not actually cover. Users who check the dialog cannot tell where the card will fail until they try it. The dialog should instead show the signed-in user's own recent games and visibly flag each one the card does not support. Searching, opening a game and closing the dialog should keep working as before.

Today the dialog's list pages through a fixed set of seven games, four to a page, with page one chaining into page two. Each row's binding, ItemMouthGame2Binding, shows only an icon and a name. The list is not tied to a user, and a row carries no sign of whether the card covers that game. The fix belongs in the data and in the row. The list should come from the logged-in user's recent games. The bean already exposes isAvailable(), so the row can gain a tvMark view whose visibility is set from !data.isAvailable(). That means a fourth binding slot, a new constructor parameter, and clearing the new view's tag along with the others.

I prefer driving the mark from the binding over filtering unsupported games out of the list. Users need to see the uncovered games, not lose them. Keeping visibility in the generated setter also means recycled rows reset cleanly to GONE when the next item is available. A null item leaves the flag false, so the mark stays hidden.

The test has to log in first, because the list now depends on the user. It should pin user 1001's six recent games in order across the two-page chain. It should also pin that exactly 梦幻西游 and 传奇世界 are marked, checked by reading tv_mark visibility on each child. The existing search, open and close steps should stay unchanged. The server-side fixture for recent games and availability still needs a look to confirm it returns that data.